The Java exception for the IDL SubscriptionDuplicateSignal is named InvalidUtilitySignal. Its helper and repository id already say SubscriptionDuplicateSignal. Because of this, getEventStatus declares a misleading exception name. Callers should see and catch an exception whose Java name matches the IDL signal it carries.

Right now getEventStatus in ServiceManagerStub declares InvalidUtilitySignal in its throws clause, and ServiceManagerOperations declares it too. That class is built with SubscriptionDuplicateSignalHelper.id() as its repository id. The helper's read returns an InvalidUtilitySignal, and the helper's doc comment admits the mismatch: the IDL SubscriptionDuplicateSignal is held in Java as InvalidUtilitySignal. The name sits in the same throws list as InvalidUtilitySignal2, so it reads like a sibling of that signal, not like a duplicate-subscription condition.

I want to rename the class rather than add a second class. Keeping the old one would leave two Java types for one repository id. So the class becomes SubscriptionDuplicateSignal with the same two constructors. The helper's read, local variable and comment change to match. The operations interface and this stub's throws clause name the new type.

Anything else that catches, throws or imports InvalidUtilitySignal still needs a look, probably in the stub's exception-mapping branch and in the servant side.

A test should pin down that an exception with this repository id comes back to the caller as SubscriptionDuplicateSignal.